The year-edit bottom sheet on the wine list results screen is out of step with the results fragment and its view model. It reads the current list state through a property the view model no longer exposes in that form, starts the edit screens through an unclear launcher call, and logs the choice through a generic tracking call. The "Edit wine" and "Edit year" options should again build and behave as before: read the current list, open the right screen for the selected match, and record the matching analytics event.

Today the dialog's item handler, for position 0 and position 1, takes the results fragment, casts its view model's scanState.value to WineListScanState, and picks the match at selectedIndex. It then sets isEditing to true, starts an activity through editYearLauncher or previewLauncher by calling b(editIntent, null), and calls track with "Edit wine" or "Edit year". Those calls no longer line up with the view model and launcher API the dialog is meant to use. The list state should come from vintageListFlow. The launchers should be driven through the standard ActivityResultLauncher.launch(intent), with no options argument. The edit events belong to trackResultEditAction. The xy.w_2 import can also go.

I am keeping each step where it is rather than reworking the flow. The cast stays unchecked, so a null or differently typed state still throws, as the existing comment says. Null matches, or no usable match, still skip the launch silently. isEditing is still set before the launch and the tracking call. The "with_animation" extra on the year path stays. Only the way the state is read, the activity started and the event recorded changes. The dialog reaches into the fragment for its view model and launchers, so in SmartWineListBottomViewFragment those members, along with binding, lose their private modifier. Whether that fragment is the one this dialog holds as smartWineListResultsFragment still needs a look.

A test should check both paths. Picking position 0 with a valid match should set isEditing, call launch on editYearLauncher once, and record "Edit wine" through trackResultEditAction. Position 1 should do the same through previewLauncher with "with_animation" set to true, and record "Edit year". A state with null matches should launch nothing.